The string helper class no longer builds from Java source. It uses Kotlin and Compose types it never imports. It calls Kotlin standard-library helpers in forms javac cannot link. Some calls use Compose and project helper names that do not resolve. Until this is fixed, the module cannot compile, and nothing that formats times, durations, prices or styled prefixes can ship. Please make the class compile against the real Kotlin, Compose and project APIs. Every helper must behave exactly as it does today, including its current quirks.

The class is Java, but much of its work goes through Kotlin and Compose. Many of those references do not compile today. `Intrinsics`, `StringsKt`, `CollectionsKt`, `AnnotatedString`, `SpanStyle`, `FontWeight`, `FontStyle` and the `@NotNull`/`@Nullable` annotations are all used without imports. The string work also calls `$default`-suffixed variants: `contains$default`, `indexOf$default`, `startsWith$default`, `replace$default` and `split$default`. Each passes an int bitmask and a trailing null. These are compiler-generated default-argument bridges, and Java source cannot reference them.

The fix is to call the ordinary public overloads and pass every argument that would otherwise default. The values are `ignoreCase = false` for `contains`, `startsWith` and `replace`, `startIndex = 0` for `indexOf`, and `limit = 0` for `split`. Those match the Kotlin defaults, so `startsWithNonBlank` still reports whether `part` occurs anywhere in `str`. The https upgrade still replaces every "http:" in the text, not just the leading one. `split` with a single-element `String[]` maps onto the vararg overload. I prefer explicit arguments over adding a Kotlin shim or a local wrapper, because that keeps each call self-describing and introduces no new layer. The same approach applies in `DateFormatter`, where `replace$default` calls become plain `StringsKt.replace`, and in the other helpers that build maps from pairs.

The Compose part of `styleWithPrefix` needs its own look. `AnnotatedString.Builder(0, 1, null)` becomes the no-arg constructor. `FontWeight.Companion.c()` is an unclear name, and the bold style should use `FontWeight.Companion.getBold()`. The italic branch calls `FontStyle.c(FontStyle.Companion.a())`, which is just as unclear. Because `FontStyle` is a value class, there is no clean Java accessor for `Italic`. I am planning to take the second entry of `FontStyle.Companion.values()`, on the assumption that the list is ordered Normal, then Italic. That ordering is an assumption I need to confirm against the Compose version we use. If it does not hold, the prefix silently loses its italics. The long `SpanStyle` constructor calls with the 65531 and 65527 masks, and `new AnnotatedString(str, null, null, 6, null)`, have the same bitmask shape. They still need checking to see whether those constructors are reachable from Java.

`styleWithPrefix` switches on a `StyleType`, so that enum has to exist with `Bold` and `Italic` constants. Any other value keeps appending nothing for the prefix, so the result starts with the delimiter. The join helper calls `DefaultValues.get(element, "")`, and I believe the project helper for that is `asString`. I need to verify it has the same null-to-default behaviour before switching. Elsewhere, a resource reference needs the app's `R` import, and `DateTimeUtils` calls a `formatLocalDateTime$default` that has to point at a real method.

Several edge cases depend on the exact `indexOf` semantics staying the same. The duration parser takes the text before "min" minus one character, and it throws when "min" is absent, as it does now. The slash check reads the segment after the first '/'. Seconds normalisation stops at the first '.' or before a trailing 'Z'. The 'Z' path keeps the hours unpadded. None of that logic should move; only the call forms change.

Tests should pin down the behaviour through the new call forms. `startsWithNonBlank("abc", "b")` must be true, and it must be false when either side is null or empty. The https upgrade must replace every "http:" occurrence and prefix protocol-relative URLs. "10:30:05.5Z" must become "10:30:05.50Z". "12/2024" must be true and "12/24" false. "95 min" must format 95. The split helpers must return an empty list for null or blank input, and one element for blank-but-nonempty text in the second helper. `styleWithPrefix` needs a test asserting the span covers only the prefix, with a bold weight for Bold and an italic style for Italic, so the `values()` ordering assumption is actually checked.